In the checkout store-pickup list, a store's working-hours panel is tracked by `storeList.id`. The activity now matches the previously selected store by `storeId` rather than `id`. The adapter should use the same identifier, so that a store's expanded or collapsed working-hours state stays with that store when rows are rebound or the list is resubmitted, and the adapter and activity agree on which field identifies a store.

The adapter keeps an `expandedPosition` list of Ints. In bind, a row shows its `workingHours` panel only when the store's id is in that list and the store has working hours. In the click handler, it toggles by adding the id when expanding and removing it when collapsing, or when there are no hours. Every one of these sites reads `storeList.id.toInt()`. The activity now compares `stores1.storeId == selStore?.storeId` to find the selected store. That suggests `storeId` is the field that identifies a store, and `id` probably is not a stable or meaningful key any more. So I switch all four adapter sites to `storeList.storeId.toInt()`. A partial switch would add under one key and check or remove under another, and panels would get stuck open or closed.

One subtlety is that `expandedPosition` is an `ArrayList<Int>`, so `remove(Int)` resolves to remove-by-value. That is what we want here: the store id is removed, not an index. The existing comment already notes this, and it still holds after the change. I'm not changing the list into a set or keying by adapter position. Keeping the id-based key is what lets expansion survive reordering. I should check that `storeId` converts cleanly with `toInt()` for real data. A test should expand a store, resubmit a reordered list, and confirm that the same store stays expanded. It should also confirm that collapsing clears its entry.